In the order details screen, the view bound to `cancel_order_txt` is held in a field called `cancelSchedule`. The name is misleading: it is a text view showing cancellation progress, visible only while an order is being cancelled. Rename it to match, for readability.

Right now `OrderDetailsActivity` binds `R.id.cancel_order_txt` to a `TextView` field named `cancelSchedule`. It shows that view only when `orderData.isInCancle()` is true and hides it otherwise. "Schedule" says nothing about what the view is for, so I'm renaming the field to `cancelProgressTxt`. That follows the `...Txt` suffix used by neighbours like `orderStatusTxt`. I'm not renaming the layout id, because that would also mean touching the XML and any other references to it.

This is purely a rename, so behaviour must stay exactly the same. The visibility expression stays as it is, and the click listener is still wired to `onClick`. The generated `$$ViewBinder` refers to the field by name when it binds and unbinds, so it has to match. That means regenerating it, or keeping the field name, the cast and the null-out in `unbind` in step. Any other references to `cancelSchedule` still need a look. A quick check that the view is bound, shows during cancellation and stays clickable covers it.